The mall browsing tests only check that a product link opens the native product screen and shows the right name and price. Nothing checks what happens next. On that screen, "add to cart" and "buy now" should each bring up the SKU chooser. Confirming the chooser from "add to cart" should put one line of the product into the cart and close the chooser. Confirming it from "buy now" should go on to the order confirmation screen. These are the core purchase steps, and a regression in either would go unnoticed today. They need end-to-end coverage against the test server.

Today the browse test class has one case. It builds MainActivity and opens the getProduct URL through UrlRouter. It then builds ShopDetailActivity from the started intent and waits with AppServer.await until tv_product_name is filled. That proves the screen loads, but it never taps sku_shop_add or sku_buy_now. So the SKUPopWin popup, the cart write through CartManager and the move on to ShopOrderConfirmActivity are all untested. I'll add a second case in the same class that follows the same setup. Unlike the first case, it signs in first with SignIn.as, because adding to the cart and ordering probably need a signed-in user. It uses spuId=2, the coffee, which I believe has a single SKU with id 21. That way confirming needs no spec choice.

To get hold of the popup I'll ask the application shadow for the latest popup window and cast it to SKUPopWin. I won't search the view tree for it, since a PopupWindow is not in the activity's decor view. For "add to cart" I check that the popup is showing. Then I click sku_confirm and check that it closed and that CartManager.getInstance().getItemCount("cart", 21) is 1. That pins down both the dismissal and the exact quantity. A stray second add, or the wrong SKU id, would break it.

"Buy now" may reuse or re-create the popup. I want to know that a fresh SKUPopWin comes up and is showing, so I assert that the new reference differs from the first one. Before the second tap I idle the main looper so any posted dismiss or cleanup from the first popup has run. The confirm from "buy now" may go through the server before starting the next screen. So I wait with AppServer.await until peekNextStartedActivity on the detail shadow is non-null. Then I take the intent and compare its component class name to ShopOrderConfirmActivity. Peeking first keeps the intent in the queue, so the later read still finds it.

Apart from the new imports in this test (RuntimeEnvironment, ShadowLooper, CartManager, SignIn, SKUPopWin, ShopOrderConfirmActivity and the extra assertions), no production code should need to change. If the cart count helper or the SKU id differs from what I expect, I'll check CartManager and the server's seed data for the coffee before trusting the number 21.